In the music player activity's options-menu handler, the local result variable is named `flag`, which shadows a field of the same name. A comment has to explain that it only reports whether the item was handled. Give it a clear name so the handler reads correctly. This fits the wider naming cleanup happening in the search screens.

Today `onOptionsItemSelected` declares a local boolean `flag` set to true. For `R.id.exit` it sets `exitRequested` and loads the interstitial ad. For any other item it assigns `super.onOptionsItemSelected(item)` to `flag`, then returns it. The name collides with a field called `flag`, so inside this method every use refers to the local. The comment above the declaration warns readers of that and says the value only reports whether the item was handled. Renaming the local to `handled` removes the shadowing and says what the value means, which makes the comment redundant, so I drop it. Renaming the field instead would touch every other use of it, so the local is the smaller, safer change.

Behaviour stays identical: true for the exit item, otherwise whatever the superclass returns. I should still check that no code in this method meant to read or write the field itself. A test can confirm that the exit item returns true and an unknown item defers to the superclass.